The renderer code calls the same drawing and utility helpers under several different names. Panel drawing, single-line text, localized text by string id, icon drawing, image loading, event spawning and the font-data setup each go by a different name depending on which renderer file you read. This makes the renderers hard to follow and easy to break when a helper is edited. I want every renderer to use one canonical name for each helper, with identical arguments and identical on-screen results: same panels, text, icons, progress bars and events, in the same places.

The rendering code in this file calls `Board.drawPanel` for its white framed panels and `GameCanvas.drawText` for plain strings. For a localized string fetched by numeric id, as on the second loading screen with id 292, it calls `GameCanvas.drawGradientBar`. It uses `GameCanvas.drawIconAt` for icons, `ImageLoader.loadImage` to load the card image and `Events.postEvent` to fire event 9 when the player is hit. Before drawing the font layers it calls `GameCanvas.applyFont`. The sibling renderers reach the same operations under yet other names: `Board.drawBox`, `drawFlag`, `drawSprite` and `drawString`. One operation with two spellings is the real problem. A reader cannot tell they are the same thing, and a fix applied to one copy silently misses the others.

I am settling on one name per operation and using it everywhere. Panels go through `Painter.drawPanel`. Literal strings go through `GameCanvas.drawTextLine`, and id-based localized text goes through `GameCanvas.drawLocalized`. Icons go through `GameCanvas.drawIcon`, image loading through `GameUtil.loadImage`, event creation through `Events.spawn`, and the font-data call through `GameCanvas.readLayerSize`. The canvas code already uses `Events.spawn` in its input handling, so that choice follows existing usage. The name `readLayerSize` is less obvious for what this file treats as applying a font. It is unclear to me why it is called that, so I will check its body before relying on the name. I considered keeping the old names as thin forwarding wrappers. That would leave the very duplication I am trying to remove, so every call site moves to the canonical name instead.

The argument lists stay exactly as they are. That matters most for the text calls. `drawLocalized` receives an int id where `drawTextLine` receives a String. I need to keep that split, so id 292 on the second loading screen goes to `drawLocalized`, while `ResourceReader.loadString(292)` on the first screen goes to `drawTextLine`. In `GameRenderer`, the return value of `drawTextLine` is used as the text width for the scrolling name. The canonical method therefore has to return the drawn width, as the old `drawText` did. The trailing booleans on `drawIcon`, such as true/false versus false/true, must be passed through unchanged, because they probably control flipping or anchoring.

A few spots need care. The card image load sits inside a try/catch and sets up and clears `bufferInts` around it. `GameUtil.loadImage` has to throw in the same cases, or the fallback path changes. The event spawned on a player hit is gated by the `canHit` condition and the `Unit.firstUnit` kind check, and only the callee name changes there. The two font-setup paths, one after `hudTime` is updated and one before the 20-by-26 tile loop, both need the same replacement.

This is not confined to one file. `GameRenderer` and `GameHelper` get the same renames, and the screen-update code in `GameCanvas` gets renames of its own. Any old method that ends up with no callers should be deleted rather than left behind, and I still need to check the remaining files for stragglers. The `GameCanvas` field visibility and type adjustments happen alongside, but they do not affect the calls here.

The build is the first check: every old name must be gone, and every call must resolve to the new signatures. Beyond that, I would compare screenshots of the loading screens, the intro wobble animation, the board with its blinking entry and the selection arrows against current output, and they should match pixel for pixel. I would also check that the scrolling player name still wraps back to its reset position using the returned width.